The test client's wait for a reply from the measuring service advances only the Robolectric clock. The worker threads time their commands by the wall clock, though, so tests can give up before a reply really arrives and fail at random. The wait should also last at least the requested time in real time.

Right now `await` loops in steps of 50: each step idles the main looper's shadow for 50 ms, then scans `received` for a message with the wanted `what` and `arg2` (-1 matching any). It stops once the summed idle time reaches `timeoutMillis`. Idling a paused looper takes almost no real time, so the whole timeout can pass in a few real milliseconds. Meanwhile the workers measure their command timing with the wall clock and have not yet posted the reply.

I'll take a wall-clock deadline at entry and keep looping while either budget has time left: the simulated total still under the timeout, or the current time before the deadline. That way scheduled main-looper work is still driven forward, and the wait also spans real time. Simply sleeping would not move the shadow clock. Dropping the simulated count would change how far the clock advances in tests that depend on it. When the loop runs on past the simulated budget, the clock moves further than before. That should be harmless but is worth watching. A test should pin down that a reply a worker posts only after real delay still gets picked up. Separately, the teardown in the audio jack test joins the native handler threads so that a manager left running can be released cleanly.